The flight search and flight-status condition models are process-wide singletons that any code can pull in through a static getInstance. That hides who shares the state and makes screens hard to test in isolation. The shared state should come from an explicit owner instead, with screens still seeing the same conditions.

Today FlightSearchConditionsModel keeps a static instance, lazily created inside a synchronized getInstance. The search, list, detail and fill-order screens read one shared object through it, and a parcelled copy still travels as the "condition" extra. FlightDynamicConditionsModel follows the same pattern, and its constructor fills defaultDCity and defaultACity. Because the static field lives as long as the process, state leaks across tests and flows, and nothing shows which component owns it. The class comment still names getInstance as the provider, so I drop the static field and accessor from both models and let FlightViewModule hand out the single shared instance.

Every getInstance caller has to change to receive the model from the module. I still need to look at those call sites. The module must scope the instance so all four screens keep sharing one object. Otherwise the search screen's edits would stop reaching the list and fill-order screens. The Parcelable constructor and the public no-arg constructor stay as they are. A test should check that two screens obtained through the module see the same instance. It should also check that a fresh FlightDynamicConditionsModel still carries the SHA and PEK defaults.